The build-screen item deserializer, and the other entity parsers beside it, read JSON through accessors with unclear one-letter names: j() on a JsonElement, and h(), l() and e() on a JsonPrimitive. A reader cannot tell what each call returns without looking it up. The calls also tie the parsers to those names rather than to the JSON library's usual descriptive accessors. We want these parsers to read typed values in a way that is plain to read and fits the library's normal API. Every field's meaning, type and missing-key default must stay exactly as it is today.

Today `BuildItemsDeserializer.convert` turns the incoming element into an object with `jsonElement.j()`. It then fills a `BuildScreenEntity.ItemsItem` field by field. Each field uses the same pattern: fetch the primitive with `JsonUtils.getPrimitive`, and if it is non-null read it with `h()` for ints such as `typeId`, `level`, `buildTimeSeconds` and `maxToBuild`, `l()` for strings such as `name`, `description`, `buildTime` and `availableAfter`, or `e()` for flags such as `upgradable`, `isAvailable` and `isMaxLevel`. Otherwise it falls back to 0, null or false. From how each result is used, `j()` probably yields the object, `h()` an int, `l()` a string and `e()` a boolean. The names themselves say none of that, which is the problem.

The fix is to call the library's descriptive accessors: `getAsJsonObject()`, `getAsInt()`, `getAsString()` and `getAsBoolean()`. I want a one-for-one swap. I am not introducing a helper such as a `getInt(obj, key, default)` wrapper. The file already reads costs through `JsonUtils.getLong`, and I could spread that style, but doing so would change how absent or malformed values behave field by field and widen the change. Keeping the explicit null-check ternaries means each field's default stays visible and unchanged.

The logic between the reads stays as it is. The costs still come from `JsonUtils.getLong` for wood, gold, diamonds and the rest. Requirements are still parsed through `RequirementsItemDeserializer` before the missing check. `setHasMissing` still ORs the four positive missing amounts with a non-null requirements array, and diamonds are still excluded. Only the accessor names change, so the order of reads and the defaults for absent keys stay the same: 0, null and false.

On edge cases, the null checks only guard against an absent key. They do not guard against a present key with the wrong type. In the usual form of this library, `getAsInt()` on a non-numeric string throws, `getAsBoolean()` on a string parses it, and `getAsJsonObject()` on a non-object throws. I still need to confirm that the short calls mapped to exactly these methods and not to near neighbours with other coercion rules, such as a long or number read instead of an int. If the mapping is off, a value could silently change width. Given how each result is passed into an int, String or boolean setter, I expect the mapping to hold.

The same pattern appears in `QueueItemDeserializer`, `RequirementsItemDeserializer`, `BuildingInfoParser` and `HoldingItemParser`, and probably in other parsers too. Those need the same swap in the same pass so the codebase does not mix both naming styles. I also need to check that `JsonUtils` itself and any shared parser base class do not still lean on the short names. If the project builds against a JSON library version where only the descriptive names exist, every remaining call site has to go at once.

A test should feed a full item object with every key present and check each setter's result: ints, strings and booleans, including `isFotressBroken` with its existing spelling. A second test should use an empty object and check that every field is 0, null or false, that requirements are null, and that `hasMissing` follows from the missing amounts alone. A small requirements array should come through with id, level and name intact. The nested parser and the parent deserializer should agree once they are converted together.